Logging across the codebase goes through several unrelated logger classes, such as the ad logger, the analytics logger and two different "log" loggers, each with its own method names. Errors swallowed by the native ad listener wrapper end up in a separate logging path. All of this should go through the project's single shared logger, so output is consistent and easy to filter and control.

SafeNativeAdListener wraps a delegate NativeAdListener. Each callback, including onADClicked, onADError and onADExposed, sits in a try/catch on Throwable, and the catch sends the throwable's message to AdLogger.log with the tag "SafeNativeAdListener". The comment on the first handler explains why `+ ""` is appended: a null message still gets logged, as the text "null". The class uses AdLogger only because that is what was imported, and other classes do the same with log.Logger, app.log.Logger or app.analytics.Logger. That scatter is what I want to remove.

I'll switch the import to app.util3.Logger and call Logger.error(tag, message) in every catch. The callers already pass a tag and a message, so the arguments stay exactly as they are. error is the right level because these are exceptions thrown out of a delegate. For EventReporter, whose old call took only a message, I add its simple class name as the tag and use info. Behaviour must not change otherwise: exceptions are still caught and never rethrown, and the null-message case still logs "null". A test should make a delegate throw in each callback, with and without a message, and check that the call returns normally and that Logger.error receives the "SafeNativeAdListener" tag. I still need to look at whether AdLogger has remaining users before it can be dropped.